Removing a favourite from the collection list can delete the wrong entry. If several deletes are tapped quickly, or other rows go away before the server replies, the list drops a different item than the one the user chose. The row the user deleted should be the one that disappears.

In the delete click handler, `helper.getAdapterPosition()` is captured into a final `position` when the user taps. A new `CancelCollectionPresenter` is then created with a callback that calls `remove(position)` on success. The request is asynchronous, so other rows can be removed between the tap and the reply. When that happens the stored index points at a different item, or past the end of the list. The holder can also be recycled in that time, so re-reading `getAdapterPosition()` in the callback is no better. That value can be -1 or belong to another row.

Instead, in `onSuccess` I look up the bound `item` in `mData` with `indexOf` and remove it only if the index is 0 or more. If the list was reloaded and the item is gone, nothing is removed and the toast still shows. The message adapter is being changed the same way. A test should queue two deletes, complete the later one first, and check that each reply removes its own item.